The assist reminder handler still uses the old credentials holder and the old toast helper. The rest of the app now keeps the stored user id and shows toasts through the renamed classes. The handler should follow suit, so it builds and checks the id that startup actually loads.

Today, message 2001 calls checkAssistReminder only when StringUtil.isNonDefaultNumber accepts Credentials.accountName and either no earlier check exists or that check is not yet done. Message 101 shows msg.obj through UIHelper.showToast. The initializer now writes the saved "userid" into Param.strUserId. Before that, it wrote Credentials.userId, not accountName, so the handler probably tested a field that startup never filled. Other callers, such as MyInfoEditSaveListener, have moved to UIHelper.toastMessage. I point the check at Param.strUserId and the toast at toastMessage. That keeps this class in step with the rest of the app, rather than keeping the old names alive.

The pendingCheck guard, the non-null assumption on msg.obj, and the call to super.handleMessage stay as they are. Other users of Credentials still need a look. A test should check two things. Message 2001 should trigger checkAssistReminder only when the stored user id passes isNonDefaultNumber and either no check exists or the existing check is not yet done. Message 101 should show the message text as a toast.